Two misspelled identifiers around the shared-preferences helper make the code awkward to read and easy to get wrong. The method that removes a stored key has "Form" where "From" is meant. The key for the last opened user profile is spelled with a lowercase "l" at one call site. Both names should be spelled correctly and consistently everywhere, with no change in what the code does.

In the view model, requestForCall, requestForChat and requestForVideoCall each send a request through userStateRepository. After that call returns, each one clears LAST_USER_PROFILE_UID through removeKeyFormAppSharedPreferences. The comment keeps that order on purpose: if UserStateNotAllowedToSendRequest is thrown, the stored uid stays. In the call dialog fragment, openWalletForThisUser saves selectedUserKey under lAST_USER_PROFILE_UID. The view model clears LAST_USER_PROFILE_UID, so the same key has two spellings. That probably means the key holder carries both names, or the lowercase one is just a stray spelling. Either way it needs a look, because save and remove must use the same key name.

I'm renaming the helper to removeKeyFromAppSharedPreferences and pointing the fragment at LAST_USER_PROFILE_UID. I'm not adding an alias, because keeping the old name alongside the new one would preserve the confusion. The declaration of the helper and of the key holder must change too, and every other caller must be found. If the two key constants hold different string values, unifying them changes which preference entry is written. I need to check that before calling this purely a rename. A test should save through openWalletForThisUser, then run a successful request and check the entry is gone. It should also check the entry stays when the repository throws.